The downloader view's draw code calls the bitmap and font drawing helpers by names the shared rendering API no longer provides. These are `Bitmap.drawBitmapClipped` for the progress fill and `drawText` on the tip font. The view needs to use the current names so it compiles with the rest of the project and still shows the loading bar and the "Fetching Data From Server" caption.

In its draw method, this view renders the loading fill. When progress warrants it, it draws `loadingFill` with a clipped-bitmap call, placed 15 pixels right of the scaled left edge of `barBackground` at scale 0.68, with `adjustedProgress` as the width argument. It then centres the caption with the name of the current level horizontally on screen using `tipFont`. The drawing helpers across the project are being renamed. Other views are moving to `Bitmap.drawBitmapFloat`, `drawBitmapTinted` and `fillRect`, so the old names here will probably no longer resolve.

I'll switch the fill call to `Bitmap.drawBitmapFloat` and the text call to `tipFont.draw`, keeping every argument the same. I'm assuming the renamed methods take the same parameter order, which I still need to check. That matters most for the fill, because the progress width has to cut off the fill rather than stretch it, or the bar will look wrong partway through loading. I won't change the offsets or the 1.2 text scale. A visual check at zero, partial and full progress is the useful test, along with a build of this view that compiles cleanly.